The Earth add-on's model and layer code refers to tile set coverages by the concrete `TileSetCoverage` type, and `TileSetInfo.getCoverage()` is declared with an unclear type name. Callbacks, repository methods, layer configs and tile sets therefore disagree with the public earth coverage interface. Coverage should be typed consistently through that interface everywhere, so implementers and callers work against one public type.

`TileSetStatus` implements `TileSetCallback`. It stores the coverage that `tileUnavailable` receives, along with the level, time range, reference, user object and message, and returns it unchanged from `getCoverage()`. Today that field, the callback parameter and the getter are all typed `TileSetCoverage`. The same type appears in `EarthRepository.putTileSet`, `EarthLayerConfig`, `CoverageNode`, `EmptyTileSet`, `CoverageTileFilter.accepts` and the LRDB format. `TileSetInfo.getCoverage()` is declared with an unclear type, and `EarthLayerConfig` overrides it. I will retype all of these to `ILcdEarthTileSetCoverage`, with no behavioural change. A partial rename is not an option: an override whose parameter type differs from the interface method stops overriding it, and `@Override` will fail to compile.

The `tileUnavailable` signature has to match `TileSetCallback`, so that interface probably changes too and still needs a look. `saveCoverage` in `TileRepositoryManager` needs its declaration checked as well. In `findImageryCoverage`, the loop still declares a local `TileSetCoverage` even though that import goes away, so that local needs attention. Callers of each changed `getCoverage()` also need checking. Beyond a full compile, a test should confirm that `TileSetStatus` returns the exact coverage instance passed to `tileUnavailable`.